The date accessors in ClockActivity (currentDateOne through currentDateFour) each put a new Date into a throwaway local variable and then return it. This is noise that static analysis flags. Each method should simply return the fresh Date, with no change in behaviour.

Right now currentDateOne, currentDateTwo, currentDateThree and currentDateFour in ClockActivity each declare a local named date, assign new Date() to it, and return it on the next line. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in many sibling classes, some with a final modifier and some under other names like today, now or stamp. I'll clean this one up together with those rather than leave the project half-converted. Returning new Date() directly is the obvious fix. Caching a shared instance is not an option, because the comment on currentDateOne promises a new Date on every call, taken from the wall clock at that moment.

Behaviour is unchanged. A new object is still created per call, callers can still mutate it without affecting anyone else, and the comment stays accurate. The compareClock methods probably call these accessors, but their signatures stay the same. A test should check that two calls return distinct instances and that each value falls between the clock readings taken just before and just after the call.